If the app is left and resumed while the phone's move is still in progress, the game can get confused: the phone's half-made move should be played again after resuming, and a tap from the player during that time must not take the turn or place an extra piece. A finished game should also keep its correct kind of ending after being reloaded.

The risky moment is a phone move that has started but not finished: the player has placed a piece, and the phone is still waiting or animating before it places its own. If the activity goes away then, the restored game may drop that pending move, or leave the turn open to the player. A tap on an empty cell would then add a second player piece and the phone would lose its reply. I want the restore path to notice the unfinished phone move and run it again, while still ignoring the player's taps until the phone has played. The likely fix is in how the turn and pending move are saved and restored, rather than in simply blocking every touch after resume, because the player has to get control back once the phone has moved.

The test plays the centre, waits 400 ms, leaves and comes back, resumes, and taps cell 0 at once. After 3000 ms the board (cells read with `% 10`) must hold exactly one piece for each side, and `jugadorActual` must be `jugador1`. The phone may have taken cell 0 itself, so the player then plays 0 or 2, whichever is empty, and that cell must become 1. In the existing end-of-game test I also check `tipoFin` equals 1 after the game is fetched again, so the kind of ending probably survives the restore along with `finPartida`.